Composable lambda holders such as ComponentRenderLambda type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That hides that the value is a Compose Modifier, so readers and callers cannot tell what the parameter means. The type should be the real, readable Modifier everywhere it appears.

Right now ComponentRenderLambda stores `modifier` as `androidx.compose.ui.h`, and its constructor accepts the same type in the third position, between the ActionItem and the Function3 header. The field name already says it is a modifier, but the type name `h` is unclear. It doesn't tell anyone it is Compose's Modifier interface. The same pattern repeats across sibling holders: ScaffoldLambda, ComponentWrapperLambda, DialogSectionContent2, ScreenWrapper, ContainerCompositionContent, LabelledContentLambda, ItemRowWrapper and DetailsTitleContent. I'll retype all of them to `androidx.compose.ui.Modifier` together so the construction sites stay consistent.

In this class I only change the field declaration and the matching constructor parameter. The assignment `this.modifier = modifier` and every other field (theme, item, header, footer, secondaryItem, changed, defaultFlags) stay as they are. Files that import `androidx.compose.ui.h` by simple name need their import changed too. Callers that build these holders, and any `h` references elsewhere, probably need a look so nothing still uses the old type. A compile of the module plus a render of these composables should confirm the modifier still passes through unchanged.